On the registration form, pressing Done on the keyboard in the password field registers the user right away, even when the legal terms have not been accepted. The Register button already refuses in that case. The keyboard path should behave the same way: without accepted terms it should show the terms warning and send nothing, and once the terms are accepted it should register with the entered email and password. It matters because accounts should not be created without consent, and both ways of submitting should act alike.

Right now the password field's onDone clears focus and calls viewModel.register with emailState and passwordState. It never looks at termsAcceptedState. The button path checks that flag and sets showTermsWarningState, so the simplest fix is to repeat that logic in onDone. Without accepted terms, onDone writes the warning flag and stops. With accepted terms, it clears the warning, clears focus and registers. I'd rather do that than send Done through some shared submit path, because the button code probably does more that I don't want to change here.

There are two nearby problems. resultOnComplete is called right in the composition body, so it fires again on every recomposition while a user is present. I'll wrap it in a LaunchedEffect keyed on the user so it runs once per signed-in user. The googleSignInHelper lazy is also rebuilt on each pass. Wrapping it in remember keeps one helper, and I'll update the comment to say that only the Google holder is kept. The Facebook one stays per pass.

The test opens the login fragment with an emailPrefill and presses Register. It then lays out the RegisterFragment and sets the last SetText field, the password, to a value. It fires the IME action and asserts that no POST /v1/users was sent. After pressing "Accept legal terms" it fires the action again, waits for the POST, and checks that the request carries the prefilled email and the password. Last, it idles and lays out again, so that the recompositions after the answer arrives are exercised as they would be on a device's next frame.